In CountryDao, the loadFlag method names its scaling parameters encodeIdx and size, while its Javadoc describes them as target width and target height. Callers and readers can't tell which argument is which without reading the body. The parameters should have names that say what they mean, so the method is easier to use correctly. Behaviour stays exactly the same.

Right now loadFlag(long id, int encodeIdx, int size, boolean doScale) first decodes the stored flag bytes with inJustDecodeBounds set. It then passes encodeIdx and size to AppUtils.sampleSize to choose inSampleSize. If doScale is true, it also hands them to Bitmap.createScaledBitmap as width and height. So encodeIdx is really the target width and size is the target height, and the Javadoc already says so. Only the names are misleading. I'll rename them to width and height everywhere they appear: the signature, the Javadoc @param tags, the sampleSize call, and the createScaledBitmap call.

This is a pure rename. The argument order and the method signature's types stay unchanged, so callers don't need edits. I should still glance at call sites to confirm they pass width first and height second, since the old names may have hidden a swapped call. No new test is strictly needed. If one exists, it should check that loading with doScale produces a bitmap of exactly the requested width and height, and that null comes back when no flag is stored.